The shared composition helper class lacks statics that other classes already call. Those are a builder that starts from the five parts of a string template, and hashCode steps for long and boolean fields of data classes. Without them those callers don't compile, and data-class hashing and template building can't reuse one shared helper.

Today ComposeHelpers has only a string-joining helper that appends parts into a StringBuilder and returns the string. Other classes expect more from it. They need a builder seeded with five template parts that they can keep appending to. Their data classes' hashCode needs per-field steps for long and boolean values. The companion helpers elsewhere, such as combineStringHash and combineIntHash in UiHelpers and hashString in CalendarUtils, all follow the form (fieldHash + hash) * factor. I keep that same argument order and formula so the results match.

I add combineLong, plus combineLongHash as a thin alias, because callers use both names. Delegating avoids two copies of the formula. combineBooleanHash uses Boolean.hashCode, so true and false give 1231 and 1237. startBuilder returns the StringBuilder rather than a String, so callers can go on appending. Tests should check that combineLong equals (Long.hashCode(v) + h) * f, including when it overflows. They should also check that the alias matches it, that both boolean values hash correctly, and that startBuilder holds the parts in order.